On a post's comment header, the like state is often wrong. It can show as not liked when the logged-in user has liked the post, or stay liked after the view is reused for another post. The header should reflect the current post's likes every time it binds, so users see correct like status and toggle behaviour.

In the bind method, the code reads the logged-in uid and calls checkInLikeList(uid) to decide isUserInLikeList. Only near the end of the method does it call setUpRecyclerView(item.getLikes_json()). That call probably fills the likes data that checkInLikeList scans. If so, the check runs against whatever the previous bind left behind: empty on first bind, or another post's likes when the view is recycled. The flag is also only ever set to true here and never cleared, so once true it sticks. That matters for a reused item view.

The fix I want is to set up the likes list before the membership check and reset isUserInLikeList to false before evaluating it. The uid-empty branch then yields false. Moving the call is simpler than having checkInLikeList parse the JSON itself, and it keeps one source of truth. A test should bind two items in sequence, liked then not liked, and assert the flag follows each item. It should also cover the logged-out case.